In the background colour picker, the second tab lists colour swatches, each with a name label. After scrolling past the black swatch, other rows can show their name in the wrong colour. The label colour used for the black swatch carries over to whichever row reuses that view, so a light swatch can end up with a label that is hard or impossible to read. Every row should show the label colour that fits its own swatch, however rows are recycled. Non-black swatches should show a black label. Existing template-editing flows through this picker should keep working.

The swatch list in SelectBackColorActivity is backed by an adapter of SelectBackgroundItem entries, and each item carries its colour through getTexCode. The black swatch gets a special label colour so its name stays readable on black. I think the row-building code probably sets that colour only in the black case and never sets it back for other rows. When ListView hands a black row's view back as convertView for a different position, the label keeps the black-row colour. A fresh view looks right and a recycled one does not, which is why this only shows up while scrolling. The fix belongs in the adapter's getView: it has to set the label colour on every call, on both branches, rather than only when the swatch is black. The adapter code still needs a look to confirm exactly where this happens.

I won't lean on real scrolling to test this, because Robolectric won't recycle views the way a device does. Instead the test calls the adapter directly. It searches the items for the one whose getTexCode equals Color.BLACK, builds that row with no convertView, then asks for another position while passing the black row in as convertView. Then it reads getCurrentTextColor on the selectBackground_texName label and expects Color.BLACK. The search makes no assumption about where black sits in the list. If black is at position 0, the reused row goes to position 1, otherwise to position 0, so the two positions always differ.

I'll add this check inside the existing TemplatesTest flow, right after switching to tab 1, where it already looks up selectBackground_listView. That way it runs against the real adapter the activity sets up. The existing click on position 2 and the result hand-off to the editor stay as they are. The test needs new imports for Color, ListAdapter, TextView and SelectBackgroundItem.